The shared formatting helper in the rider util package is being renamed from StringFormatUtils to TextFormatter. Factories such as AnnouncementsModelFactory still declare providers, factory methods and constructors in terms of the old type. Every injection site has to use the new name, or the dependency graph will not compile once the old type is gone.

AnnouncementsModelFactory builds an AnnouncementListMapper from a Provider<StringFormatUtils>. Its create method, its newInstance, its constructor and the helperProvider field all name StringFormatUtils. Sibling factories do the same: AlertsAdapterFactory, AnnouncementsViewModelFactory, RideHistoryUseCaseFactory, FeedbackStateFactory and StopRouteFactory. Once the helper type is called TextFormatter, none of these compile, so every one of them needs the same retyping together. I am swapping the import and each type reference and leaving behaviour alone. get() still calls newInstance(helperProvider.get()), and parameter and field names like timeFormatter and helperProvider stay as they are.

I could add a StringFormatUtils alias or subclass to keep the old call sites working. That would leave two names for one dependency in the graph and invite a binding for each, so renaming everywhere is cleaner. Comments that mention the old name, as in FeedbackStateFactory and StopRouteFactory, should change too. AnnouncementListMapper's constructor probably also has to take TextFormatter, and that still needs a look. A test only needs to show that the graph builds and the factory hands the provided formatter through to a new mapper.